Debug-info logging in the copyrighted music module identifies itself to ZegoExpressEngineInternalImpl.printDebugInfo with a bare integer, 17, repeated in every JNI callback and in the internal implementation. The same habit appears in other modules (14 for the audio effect player, 9 for real-time sequential data). Nobody reading these calls can tell what the number means, and a mistyped number would quietly tag logs with the wrong module. The module should be named at each call site, with the logged module, messages and error codes unchanged, so the logging is readable and harder to get wrong.

Each JNI callback in the copyrighted music callback class, from onInitCallback through onGetStandardPitchCallback, first takes the ZegoCopyrightedMusicInternalImpl class lock. Inside it, it calls printDebugInfo(17, "copyrighted music …", errorCode), then walks copyrightedMusicToIdxAndEventhandler looking for the entry with kCopyrightedMusicIdx == 1 and pulls the matching callback out of its per-type map by seq. The 17 is the only thing telling the logging layer which module the message belongs to. It appears again in the internal implementation's create, destroy, init, sendExtendedRequest and lyric/song methods.

The problem is not wrong behaviour today. Module identity is spread as unnamed literals across many files: 17 here, 14 in the audio effect player callbacks, 9 in the real-time sequential data manager. Nothing ties a literal to a module name. A copy-pasted call from another module could carry the wrong number, and review would not catch it. In the sequential data manager someone even left stray "//printDebugInfo" comments above the two calls in createRealTimeSequentialDataManager, probably to explain them.

I want one named set of module identifiers that every caller refers to, nested in ZegoExpressEngineInternalImpl as ZegoInnerModule, since that class owns printDebugInfo. Call sites then read ZegoInnerModule.COPYRIGHTED_MUSIC, AUDIO_EFFECT_PLAYER or IM, and each file imports the nested type. I considered a private static final int in each module file. It would be smaller, but it keeps the mapping split across files and lets two modules pick overlapping values without anyone noticing. A single shared definition next to printDebugInfo avoids that. printDebugInfo's parameter has to accept the new type, and whatever it passes on must still be the number the lower layer expects. That mapping needs a careful look when I touch printDebugInfo.

The important edge is value preservation. COPYRIGHTED_MUSIC has to resolve to what 17 meant, AUDIO_EFFECT_PLAYER to 14 and IM to 9. Otherwise logs silently get the wrong module, which is exactly the mistake this is meant to prevent. Everything else stays as it is. The message strings stay identical, including the slightly mismatched names like "onOrderSongCallback" inside onRequestSongCallback. The error codes passed through are unchanged, including the literal 1009031 on the failed-create path of the sequential data manager. The logging call stays inside the synchronized block, so locking order and timing do not change.

Beyond this file and the internal implementation, every other printDebugInfo caller must switch at the same time, or it will stop compiling once the signature changes. That includes the audio effect player callbacks, the sequential data manager, and probably the media player, range audio and other modules that use their own literals. A project-wide search for printDebugInfo( followed by a digit should find the rest. Each one needs its matching constant, and any number without an obvious owner is worth a closer look before I name it.

For tests, the key check is that every named module turns into the same identifier the old literal produced. A table test over the constants against 9, 14, 17 and the other numbers in use would catch a transposed value. A callback-path test could fire onInitCallback with a seq and error code, then assert that the registered callback still runs once and is removed from initCallbackHashMap. That confirms the refactor left the lookup and dispatch logic alone.